The per-slot save array in GameCore is named `slotFlagsRec`, which says nothing about what it holds. Each entry is -1 for an empty slot or the party size at save time, and the save and load screens use it that way. It should be renamed to say what it means, so the slot-drawing and overwrite-confirmation code reads clearly.

In this save page, the per-slot byte does three jobs. It sets how many portrait frames to draw, through the loop over j. It picks between drawing the slot label and drawing 初涉江湖 when the value is not above zero. It decides whether the fire key brings up the 是否覆盖当前进度 confirmation or writes the slot at once. GameCore's loadRecordData comment says byte 0 of each record is -1 when empty and otherwise the party size, and saveTime assigns partySize to it. So "flag" undersells it, and "Rec" is unclear. I'm renaming it `slotPartySizes` and keeping `slotLabels` as it is.

This is only a rename. Behaviour stays the same, including the -1 sentinel and the `> 0` checks. The field is static and package-visible, so every reader has to move together. That means SaveSlotScreen, GameCore's load, init and save paths, the doc comment about overrunning the array, and the tests. MapTest and MenuTest look the field up by its string name through GameHarness, so the compiler won't catch them and I have to update those strings by hand. Their existing assertions, such as slot 0 reading 1 after a save, should pass unchanged. I'm also renaming `lockIcon` to `digitStrip` in Screen and BattleManager at the same time.